The format-rules test checks the plain-byte download message with a count of 999, right at the edge of the byte-to-kilobyte step. That ties the test to exactly where the cutoff falls. It should check an ordinary sub-kilobyte size, so the test fails only when plain byte formatting really breaks.

The test asserts that formatSize with the downloading_x_bytesize string renders 999 as "Downloading 999 B". Next to it, 1500 renders as "1.50 kB", so the units are decimal and 999 is the last value before the switch. The test is meant to show that a small count appears in bytes. Instead, at 999 it also fixes the exact threshold and any rounding near it. The test suite is being reworked for robustness, and how TimeFormatter picks its unit near 1000 still needs a look. It probably should not be frozen by a test about message wording.

I'll use 500 B, which is clearly under the threshold however it is drawn, and keep the expected text in the same form. The other assertions stay as they are: the progress message and toProgressUnits for a count beyond an int. If the boundary itself matters, it deserves its own explicit test rather than a side effect of this one.